The sticky-header logic in the sail list fragment is hard to follow because the view passed in from the host activity's app bar is called `tempView` in `updateFixedHeader` and `temp` in `onScroll`. These names sound like the "fixed_temp" placeholder view, so readers easily confuse the two. The parameter, the local variable and the related comments and Javadoc should name it plainly as the app bar. Behaviour must not change. The goal is code that can be maintained and reasoned about without mixing up views.

Right now `onScroll` looks up `R.id.app_bar` in the host activity on every scroll, stores it in a local called `temp`, and passes it to `updateFixedHeader` as `tempView`. Inside, `tempView` gives the origin screen position and the measured height. The placeholder height is then chosen by checking whether `originPosition[1] + fixedHeight > fixedPosition[1]`. The same method also works with `fixedTempView`, the view tagged "fixed_temp". Because `tempView` and `fixedTempView` share the "temp" stem, it reads as if they are related. The existing comment even has to explain "tempView (the app bar)". That is the whole problem: naming, not logic.

I'll rename the parameter and the `onScroll` local to `appBar`. I'll update the `@param` tag and reword the comment so it talks about the app bar directly instead of needing a parenthetical. I'm leaving `fixedHeight` alone, even though it actually holds the app bar's measured height. Renaming it would drift into reinterpreting the comparison, and I want this step to be a pure rename. It may deserve a follow-up once someone confirms the intended semantics. The per-scroll `findViewById` lookup also stays as it is, since caching it would be a behaviour change. Nothing else in the file references these names, and no other file needs to change, because this is a private method and a local variable.

Since this is a rename, the behaviour should match exactly. A test would pin down that the placeholder collapses to 0 when the app bar's bottom is at or above the fixed bar's top, and takes the measured height otherwise. It would also cover the case with no view tagged "fixed", where the placeholder stays at wrap_content.